In abstract class f, the length accessor returns 0 when reading the body fails, and the MD5 method returns sixteen zero bytes when reading the data fails. Both report a broken read as a normal result, so callers can write wrong sizes or checksums without noticing. A failed read should instead raise an error the caller can see.

In class f, the length method calls body() and, if it throws IOException, returns 0. The method i() computes an MD5 over getData() and catches NoSuchAlgorithmException and IOException together, returning a zero-filled 16-byte array for either. So an I/O failure looks like an empty body or a zero hash. Whoever builds output from these values then writes something plausible but wrong. Neither method declares IOException, so I can't simply let it escape without changing every caller. Wrapping it in UncheckedIOException passes the failure on and keeps both signatures as they are.

I split the catch in i(). NoSuchAlgorithmException is a different problem, since MD5 should always be available. I leave that fallback alone, and only the IOException path rethrows. Callers that used to rely on 0 or the zeroed digest will now see an exception, so the call sites still need a look. A test should use a subclass whose body() and getData() throw IOException, and check that both methods throw UncheckedIOException with the original exception as the cause.